Our task tests pick options from the bottom action sheets by position: "the fourth row" for the date-range search and "the second row" for adding a task from a contact. If anyone reorders or adds an option in those menus, the tests either break for no clear reason or quietly click the wrong action. Reading the text of the latest alert is also copied privately into several test classes. I want the tests to choose sheet options by their visible label and to read alert messages through one shared helper. That keeps the tests readable and robust to menu changes.

Today TasksTest opens a bottom sheet twice and drives it by hand both times. It gets `ShadowDialog.getLatestDialog()`, walks its decor view with `Screens.find` to reach the first `AbsListView`, and calls `performItemClick` with a hard-coded position and `getItemIdAtPosition` for that slot. In the date-range search that position is 3. In the contact screen's add menu it is 1. Nothing in the test says what those numbers mean. The label only shows up in what the next await expects: a date recycler with two children, or a `CreateTaskFragment` showing "Ava Stone". The class also has its own package-private `alertMessage()`, which reads `android.R.id.message` from the latest dialog. EventsTest imports `android.app.Dialog` and calls a same-named helper, so it probably has its own copy as well.

The real problem is the coupling to position. The sheet's option order is a UI detail, and the test cares about the action, not the slot. A reorder would probably not fail at the click itself. It would fail later on an await timeout, or worse, pass through a different flow. Selecting by the text the user reads, "Date Range(From - To)" and "New Task", states the intent and fails at the right spot.

I considered keeping the index approach with named constants, but that still ties the test to ordering and only moves the number somewhere else. Clicking the row view directly is not a good option either, because list rows in a Robolectric dialog may not have their views attached the way a real device would. I'd rather go through the list's own `performItemClick` so the sheet's item listener fires exactly as it does now. So the shared Screens helpers, next to `find`, `shown`, `tap` and `texts`, get one that finds the sheet in the latest dialog, locates the position whose item text matches the label, and clicks it. It should probably match against the adapter's items rather than only the visible children, so a long sheet still works. If no label matches, it must throw with the label in the message, not fall back to a default position. Duplicate labels are unlikely, but taking the first match is a reasonable rule. I still need to check how the sheet's adapter exposes its text.

Alert reading moves into Screens too, so TasksTest and EventsTest share one implementation. If there is no latest dialog or no message view, it should fail clearly rather than with a bare NullPointerException.

The follow-on edits are mostly cleanup. In TasksTest, the `Dialog` and `AbsListView` imports and the static import of `find` go away, and the local `alertMessage()` is deleted. EventsTest switches to the shared alert helper and drops its `Dialog` import. While I'm in there, its two nearly identical candidate and contact search-and-pick blocks collapse into one `pick` helper. JobActivityTest has a private `first` view-search that duplicates `Screens.find`. It can use `find` directly, since `find` already returns the requested type so callers don't have to cast.

No assertion text changes. The expected strings stay "Date To should be later than Date From.", "Task update success.", "Subject field is required for Tasks" and the events end-time message. The awaits after each sheet tap already check that the right action ran: the date recycler becomes visible with two rows, and the create-task form opens prefilled with the contact. A wrong label should produce an immediate, descriptive failure rather than a timeout.